The view-binding classes, starting with ProgressPanel_ViewBinding and others like it, look up and cast their views through an opaque helper in n1.c_2 whose methods are named d, c and a. Nobody reading a binding can tell which call is a required lookup, a typed lookup or a cast without digging into that helper. I want these bindings to use ButterKnife's own documented view-lookup helpers with descriptive names, so they read like ordinary ButterKnife bindings and behave the same as now.

Right now ProgressPanel_ViewBinding fills each field except the operation icon by calling c_2.d with the source view, an id, a description string and a class. For the operation icon, which is both a field and a click target, it calls c_2.c to get a plain View and then c_2.a to cast that view to ImageView. The call shapes are clear: d looks up a view of a given type, c looks up an untyped required view, and a casts a view that has already been found. The names say none of this, which is the whole problem. The click listener still uses n1.b_2, and the comment says the icon view is kept so unbind can remove its listener.

The fix I'm going with maps each call onto butterknife.internal.Utils. d becomes findRequiredViewAsType, c becomes findRequiredView, and a becomes castView. The arguments stay exactly the same, including the description strings, so any error text still names the field and the method. I'm not touching b_2 here. That helper is a separate question, and the listener wiring and expandIconView bookkeeping stay as they are. Once every c_2 call is gone the import goes too, and Utils gets imported in its place. I assume Utils's argument order matches c_2's. That's worth checking on one call before I do all of them.

The same substitution has to go into the other bindings: OperationViewHolder_ViewBinding, SplashFragment_ViewBinding, InfoFileFragment_ViewBinding, and probably more. Any file that still uses b_2 keeps that import. A test should inflate each bound layout and confirm every field is non-null and correctly typed, and that the icon click still calls onExpandClicked. It should also confirm that a missing or mistyped view still fails with a message that names the field.